The home screen activity still carries names from an older design. The third tab opens the message list and its badge shows the unread message count, yet the field for that tab button and the fragment field are still named as if they belonged to a shopping cart. The popup that previews a shared product is named as if it were a "like" popup, and the temporary clip used to empty the clipboard is named as a comment. Anyone reading or maintaining this screen is misled about what each piece does. The names should match what each piece actually is, with no change in behaviour.

Right now IndexActivity binds R.id.btn_shopping_car to a MessageRadioButton field called btnShoppingCar. It keeps the fragment for tab index 2 in mShoppingCartFragment, even though that field holds a MessageFragment. getMessageCount sets the badge on btnShoppingCar, to zero when there is no user id and otherwise to systempm_count plus chatlog_count. The shared-goods flow reads a goods code from the clipboard. After a delay it empties the clipboard with a ClipData called newComment and calls showGoodsPop. That method builds a SmartPopupWindow into likePop from a view likePopView inflated from R.layout.pop_share_goods. The ask callback then fills in the image, name and price and shows the popup.

None of this is broken at runtime. The trouble is that the names describe features this screen no longer has. A reader who sees btnShoppingCar.setNum with message counts, or a MessageFragment stored in a shopping-cart field, can easily conclude the code is wrong or look in the wrong place. likePop suggests something to do with favourites when it is really the shared-goods preview. newComment is simply a misleading name for an empty clip.

I plan a pure rename: btnShoppingCar becomes btnMessage, mShoppingCartFragment becomes mMessageFragment, likePop and likePopView become sharedGoodsPop and sharedGoodsPopView, and newComment becomes emptyClip. I will not rename the resource id btn_shopping_car, even though it carries the same stale meaning. That id probably appears in layout XML and perhaps in other classes, so changing it reaches further than this cleanup needs. Whether any other reference exists still needs a look before anyone renames it. Keeping the id means the view lookup does not change. I am also not restructuring the popup code or the message-count logic. Mixing behaviour changes into a rename would make review harder.

Butter Knife matters here. IndexActivity_ViewBinding assigns target.btnShoppingCar by name and clears it in unbind. Renaming the annotated field means that binding class must assign target.btnMessage instead, and its error text should say "field 'btnMessage'", or the build breaks. The @BindView annotation stays on R.id.btn_shopping_car, so the binding still resolves the same view. I should also search the project for any other access to these fields, such as a fragment calling back into the activity. The private fields, and the local emptyClip, cannot be reached from outside, so only this class needs to change for those.

Edge cases are limited because the logic is untouched. The lazy creation in the tab switch still checks for null before constructing MessageFragment. showGoodsPop still builds the popup only once and reuses it, with the close listener bound on creation. The detail button listener is still re-attached on each response. The lambdas capture the renamed fields, so every reference inside them must move together. A missed one would fail to compile rather than misbehave, which makes the rename fairly low-risk.

For verification there is no new logic to pin down with a unit test. What matters is that the project compiles and behaves as before. Tab 2 should still show the message list and create its fragment only once. The badge should still read zero when logged out and the summed count otherwise. Copying a shared goods code should still show the preview popup after the delay, with a working close button and a detail button that opens GoodsDetailActivity with the goods id. If an instrumentation test for the activity exists, it is worth running to confirm the view binding still resolves.